The chat message model has two fields with meaningless names: a boolean that decides whether a row shows a date header, and a long that holds the start of the message's calendar day. Nothing in their names says this, so anyone reading the date-header code in the channel chat, the private chat, the base chat screen or the attachment views has to work out from usage what the flag and the number stand for. Please give both fields names that say what they mean, everywhere they are used, with no change in how date headers or message grouping behave.

In this fragment the boolean extraFlagX is in fact the "show a date header on this row" marker. When older history runs out, the first message gets it set to true. The insert path sets it when an inserted message's start of day differs from the row above, and it also sets it on the following message when that one begins a new day. At position 0 the insert path leaves it false and only fills in the subtitle, because the history loader sets the flag later. The cleanup pass near the "today" logic clears a stale header once a message above it is on the same day. The adapter's isGlue check also reads it, so a row with a header never joins the previous bubble. In the private chat code, extraLong holds AppContext.startOfDay of the adjusted timestamp, and a nonzero value marks where earlier pages start.

The trouble is only in naming: opaque names hide meaning that every caller depends on. My plan is to rename extraFlagX to showDateHeader and extraLong to dayStart on ChatMessage and update each reference. I could turn the flag into a method computed from timestamps and the neighbouring row, and that looks tidier, but it would change behaviour. The flag is deliberately stateful: it stays false at position 0 until history ends, the private chat loop clears and resets it for the old head when a page is prepended, and BaseChatFragment sets it for a new live message when no "today" header exists yet. A derived value would lose those rules, so a plain rename is the right scope.

The rename reaches several files. In this fragment that means the two history-end spots, the insert logic (together with the comment that names the flag), the position-0 branch, the next-message check, the fallback "today" header, the cleanup loop and isGlue. Elsewhere it covers the PrivateMessageFragment paging loop and its live-message stamping, BaseChatFragment's today-header fallback and its sticky top-header check, and the ChatAttachment and InputChoiceChatAttachment binding code that shows the header text and shifts the selection overlay. Comments that name the old fields need updating as well, so that they do not point at names that no longer exist.

I am leaving extraFlagU and extraFlagV alone. Their meaning is also unclear, but renaming them means working out what they do first, and that is separate work.

One thing to check is whether ChatMessage's field names are part of any serialized form. It implements JsonSource, and if a field is written or read by name, whether through reflection or hand-written JSON keys, renaming it could change stored or sent data. I need to look at how JsonSource is implemented for this class before I rename. If the names are used as keys, I keep the old key strings. Beyond that, the binding code has no null check on timeText or dateHeader when the flag is set, and that stays as it is. Only the name changes.

Tests should pin down that behaviour stays exactly the same. That means a date header on the first message of each calendar day in both chats. The first row gets a header only after history ends. Prepending a page clears the old head's flag and sets it again only where the day changes. The private chat loop stops at the first message that already has a nonzero day start. A duplicate "today" header is cleared when the row above is also today. A row with a header is never glued to the previous bubble.